The logout callback handler, which turns what the logout auth tab returns into a session-end result, does not build. It names a cancellation type and a redirect-parameter accessor that the auth callback types do not provide. It needs to compile again and keep its current behaviour.

CallbackResultHandler imports auth.callback.CallbackCancelled, but the auth callback package defines cancellation only as the nested object AuthCommandResult.Cancelled. The handler body also reads the redirect's query values as url.parameters[name]. The url it gets is probably an AuthUri from app.dispatch, which offers queryParameters and not parameters. So two references fail to resolve, and together they block the file.

I alias the import (AuthCommandResult.Cancelled as CallbackCancelled) and add a private extension property parameters on AuthUri that returns queryParameters. The body of handleCallback can then stay as it is, and I don't need to rewrite every use or change AuthUri for one caller. AuthCommandResult becoming sealed probably lets the branch over Cancelled, CallbackDeferred, CallbackFailure and CallbackUrl be exhaustive, but I still need to check that the when covers each one. A test should pin down four cases: a cancelled tab gives EndSessionResult.Cancelled, a deferred result keeps its side effect, a wrong state gives an Error, and a matching redirect gives Success. Multi-valued query names should read their first value.